When one of the cache-size calculations fails while the cache screen loads, the failure does not stay inside this load. Today the error reaches the caller's coroutine scope, so that scope can be cancelled or crash even though the code means to catch the error and show an error message. A failed calculation should only put the screen into its error state, using the exception's message or the fallback "加载失败". The caller's scope should stay alive, and the other in-flight calculations should stop. The concurrent loading and the display order must not change.

Right now `invokeSuspend` is an extension on `CoroutineScope`. It starts thirteen `async(Dispatchers.IO)` jobs directly in that receiver scope, awaits them in a fixed pairing, and builds eight `CacheInfo` entries. It then publishes `cacheInfos`, `totalSize` and `LoadedState`. All of that sits inside a try whose catch sets `ErrorState(e.message ?: "加载失败")`. The comment claims a failed job "rethrows from its await into the catch below", and that claim is only half true.

The problem comes from structured concurrency. Each `async` is a child of the caller's job. When one of them throws, the exception does come back out of `await()` and lands in the catch. But the failing child also cancels its parent, which is the caller's scope, and the exception propagates up that scope's job hierarchy on its own. So the catch runs, but the surrounding scope is already being torn down. Depending on what the caller's scope is, it may end up cancelled or hit an uncaught exception handler, and the error state may never be observed. The try/catch cannot contain a failure that travels along the job tree instead of the call stack.

The fix I want is to open a child scope with `coroutineScope { ... }` inside the try and launch all thirteen jobs there. `coroutineScope` waits for its children. If any of them fails, it cancels the siblings and rethrows the exception to its own caller as an ordinary throw. That throw lands in the existing catch, and the caller's job is not cancelled by it. I considered `supervisorScope`, or giving each job its own try, but those would leave the other twelve calculations running after one has already failed. They would also need per-job error handling, when this load is all-or-nothing anyway. I also don't want to launch into some detached scope, because that would break cancellation when the caller goes away. `coroutineScope` keeps the work tied to the caller and still keeps the failure local.

The body moves into the block unchanged. The jobs still all start before the first await, so the total time is still about the slowest calculation. The await pairing still gives meaning to each result, for example s2 (`StorageSizeSource4`) as the book count. `LOG_CACHE` is still inserted last, and the total is still the sum of all eight sizes. The model writes for `LoadedState` also go inside the block, which is fine: they run only after every await succeeds. The receiver `CoroutineScope` is no longer what the jobs launch in. I'll keep the extension signature so callers don't change, and I'll update the doc comment to describe the child scope. The `coroutineScope` import has to be added.

Some edge cases don't change. `catch (e: Exception)` also catches `CancellationException`, so a cancelled load still writes an `ErrorState`. That behaviour is the same before and after, and I'm leaving it alone here. A job that throws with a null message still produces "加载失败". If the caller itself is cancelled, `coroutineScope` cancels all thirteen children, which is what we want.

A test should make one loader throw and then check three things: the state ends as `ErrorState` with that message, the caller's scope is still active afterwards, and the other jobs are cancelled rather than left to finish. A second case should throw an exception with no message and expect the fallback text. A happy-path test should check that there are eight entries in display order, that the count labels are paired correctly, that `totalSize` is the sum, and that the final state is `LoadedState`.